The point screens import the common `Result` type under the alias `ApiResult`, so code reads differently from the type's real name and is harder to search. We want the landing and transfer fetch code to refer to `Result` directly, with behaviour unchanged.

Right now `fetchPoint` in the landing extension imports `com.elroren.common.base.Result` as `ApiResult`. It checks `result is ApiResult.Success` to update state from `result.data`, and `result is ApiResult.Error` to build an `ApiError`. The transfer extension's `fetchProfile` uses the same alias. I'll drop the alias in both places and use the plain name `Result.Success` and `Result.Error`. The checks and their branches stay as they are, so nothing at runtime changes.

The thing to watch is a clash with Kotlin's own `kotlin.Result`. The explicit import should shadow it, but I still need to look for any other `Result` use in these files that meant the stdlib type. Other files may use the alias too and are probably worth a pass. This is a pure rename, so no new test is needed. Existing tests for the success, null-data and cancellation paths should still pass.